The message-tab test for C20 only checks that a group invitation shows up in the pending list and can be accepted. A comment on the user's own post should also arrive there as a notice, and nothing checks that it does. I want that test to cover both: a comment and an invitation, in the order the list shows them.

The chat tests also each carry their own copies of the same small steps: reading a view's text, answering a confirmation screen, and setting up a two-person group. Those copies should be shared, so new scenarios stay short and the test files stay consistent.

Right now `anInvitationIsAcceptedFromTheList` creates the invited user and a second user that it never uses. It creates the group "邀请群" with the invited user, signs that user back in and opens the pending list from the message tab. It waits for exactly one row and then works with row 0: it checks the text "邀请你加入群聊“邀请群”", clicks `user_state`, and waits for that button to be disabled with the `Has_agreed_to` label. Comment notices never appear in this test, so if they stop showing in the pending list, nothing fails.

To cover them, the invited user first posts through "blog/create". I read the post's uuid back from "getBlogByUser" with page 1 and page size 1, taking `respObject.userBlogs[0].uuid`. The second user, whom I now keep as `owner`, comments on that post through "comment/create" with the text "评论一下". I do all of this before `relogin(invited)`, so both notices are waiting when the tab opens. The list then has to reach a count of 2. The comment's text sits in `R.id.comment` at position 0 and the invitation moves to position 1. Every later lookup, including the click and the enabled and label checks, has to move to index 1 with it. If any of them stays on index 0, it reads the comment row, which probably has no usable `user_state`. I pin the order the list produces today rather than searching rows by type, because the order is part of what the user sees.

The other part is the duplicated helpers. `GroupDetailsTest` has a private `text(Activity, int)` and a private `answer` that clicks a dialog button and feeds the result back through `shadowOf(from).receiveResult`. It builds the `ExitGroupDialog` or `AlertDialog` from the request when no dialog is passed in. This test does the same four steps by hand for the "拉黑" confirmation, and it casts to `TextView` or `Button` wherever it reads text. I put a `text` that works on either an activity or a view into `ChatTestBase`, plus `groupWith` for the relogin, create, join, relogin sequence that several tests repeat. `answer` needs to be shared too, since this test is going to call it with `null`. The base class picks up a wildcard import of the chat activities, probably for that. I could keep the helpers local to each file, but that is the duplication I want gone. The activity version of `text` goes through the decor view, so both versions share one code path.

Once the helpers are shared, this file no longer needs `ShadowActivity`, `shadowOf`, the `Button` casts or the explicit `TextView` casts. I collapse the widget, activity and easemob imports into wildcards, like the sibling test files. The unused `Robolectric` import is left alone for now.

In the contact-list test there is a stray `getBlackListUsernames()` call whose result is thrown away, and a try/catch that wraps `deleteUserFromBlackList` in an `AssertionError`. I remove the stray call and let the method declare `throws Exception`, so a failure in the cleanup surfaces as itself.

Other files have to follow. `GroupDetailsTest` drops its private `text` and `answer`. In the dissolve case it now passes its already opened dialog to `answer` instead of `null`. `GroupListTest` switches to `text` and `groupWith` and drops a `cat` variable it never reads. The new assertions should fix three things: the count of two rows, the comment's text at position 0, and the invitation's text, disabled state and agreed label at position 1. The group membership check stays as it is.